In the shortage SKU screen, switching a colour group's rows can leave rows in other colour groups still checked. Only the rows of the selected colour should end up checked, so that the list shows exactly one active selection.

When I swap in a colour's rows, I remove the old rows from opGoodsEntityList and insert the new list at the same position. Right now resetOpGoodsListAndCheck runs only on the new list, before that insert. Inside its loop, mode 1 checks rows whose cid matches and mode 2 checks rows whose skuId matches. It never clears existing flags, though, and the comment says so. So any row elsewhere in opGoodsEntityList keeps whatever checked state it had. After notifyDataSetChanged, the adapter can show several colours selected at once.

I'll make the helper call setChecked(false) on every row before the match test. Then I'll call it on the full opGoodsEntityList after addAll, not on the partial list. I'll also update the comment. I'm not clearing flags at the call site, because the helper already walks every row.

It still returns the first match, or -1 when nothing matches. Whoever uses that return value probably needs a look, because the first match may now be at a different index in the full list. Other callers of the helper will also start clearing flags, so each one needs checking.

A test should pin down that, after switching, only rows with the chosen cid are checked.